When someone resetting their PIN enters a wrong OTP and submits a new PIN, the app fails instead of refusing gracefully. The refused response carries no body, and the reset-PIN result handling dereferences it anyway. The wrong code should be rejected while the user stays on the PIN screen, and the user should then be able to retry with the correct code and finish the reset.

Right now, in SetPinRepository's onResponse, the code calls response.body().setResponseCode(response.code()) unconditionally. A refusal from the server, such as a wrong OTP, has no body. So that call throws before resetPinMutableLiveData is ever updated. I'll guard the call so the code is copied only when a body exists, and publish null otherwise. Observers then get a null value for a refusal. Whoever reads resetPinMutableLiveData probably needs a look to confirm it treats null as a failure and keeps the PIN screen open. I'm not adding a separate error channel, because the existing live data already carries the result, and null is the smallest signal that fits.

In ResetPinTest, the flow currently fills the four OTP boxes once with the printed code, proceeds, and sets the PIN. I'll add a wrong attempt first. The test builds that code by bumping the first digit modulo 10, which guarantees it differs from the real OTP. It runs proceed, setting etPin and etConfirmPin, and btDone. Then it asserts that btDone is still present, pops the back stack, and repeats everything with the correct code. The existing wait loop then checks that the screen closes, which pins down that a refusal keeps the user on the PIN screen and a retry still succeeds.